The two selectOpportunities overloads in ContactRepository each carry their own copy of the same execute-and-wrap logic. Any change to how failures are reported has to be made twice, and the copies can drift apart. Both overloads should behave identically from one source, and the contract with callers should stay the same.

Right now selectOpportunities(String) and selectOpportunities(String, Object[]) each run the statement through dataSource. Each prints and logs to Crashlytics on any exception, and each returns a Response: true with an empty message, or false with the "An error has occured.Please contact your system administrator!" text. The only difference between them is whether bind arguments are passed. I'll make the plain-string overload delegate to the bound one with an empty Object[]. A statement without placeholders bound to no values should behave like the plain execute, but I still need to check that dataSource.execute with an empty array accepts that and doesn't reject it or take a different path. The comment explaining the selectContacts-style contract moves onto the surviving implementation.

Delegating in this direction keeps the bound version as the single body. The other way round can't work, because the plain version can't take arguments. The same consolidation applies to insertNote in OpportunityStore. A test should pin down that a failing plain query still yields a false Response with the same message, and that a successful one yields true.